The dot-matrix exporter no longer builds against the newer JasperReports release we are moving to. Its parent text exporter has renamed the hooks that convert page coordinates into character columns and lines. Text elements also now report their horizontal alignment differently. Our overrides therefore no longer hook into the parent, and the old alignment accessor is gone. We need the exporter to compile and behave as before on the new library version. Text must still land on the same line and column and be padded left, right or centered as today, so printed forms keep their layout.

Right now the exporter overrides calculateXCoord and calculateYCoord from JRTextExporter. calculateYCoord divides by the CHARACTER_HEIGHT parameter. calculateXCoord uses the printer's font size for the current component to work out columns. The text export path calls both to place each element and to get its column count from the element width. It also reads text.getHorizontalAlignment() and compares it with 3, 1 and 2. With 3 the padding goes before the value, with 1 it goes after, and with 2 it is split around the value. In the newer library the base class calls these hooks getWidthInChars and getHeightInChars, and alignment comes from getHorizontalAlignmentValue() as an enum. Under the old names the @Override annotations fail, and even without them the base class would never call our font-size-aware versions.

The smallest fix is to rename the two overrides and every internal call to match the base class, and to keep the bodies as they are. For alignment I read getValue() from the enum and compare it with the same 3, 1 and 2. That keeps the padding branches untouched, on the assumption that the enum's byte values still match the old constants. That assumption probably holds, but I still need to check it. Comparing against the enum constants would read better, but a bare byte comparison is the least risky way to keep behavior identical. The comment about setting currentComponent before computing the column has to name the new method, because getWidthInChars still reads the font size through that field.

Other classes that call or override the old names, such as the printer helpers, still need a look. So does the build file's library version. A test should check the coordinate conversion, for example the comment's case of Normal font on a 595-wide page mapping x = 297 to column 47. It should also check that left, right and centered text pad on the expected sides within the column count.